The truncated-remarks cell in the deployment replication table view has drifted from how the remarks renderer now formats a "read KB" link. The text and link are now joined by a non-breaking space, and the link attributes use single quotes. The test's expected HTML must match this output so it passes and keeps guarding the markup.

The DeploymentTableViewsTest assertion on the second PackageReplicationDetails.REMARKS cell expects a plain space between the truncated text "Replication failed: t..." and the anchor. It also expects the anchor's href and target in double quotes. The renderer for KB-linked remarks probably now emits "&nbsp;" right after the ellipsis and single-quoted attributes. I should check that in the formatting code rather than assume it. The span's title attribute still uses double quotes, so only the anchor part moves to single quotes.

The same formatter backs the USMT backup remarks column, so UsmtTableViewsTest needs the same expected-string update. I'm keeping an exact assertEquals rather than loosening it to contains(), because the whole point is to pin the precise markup. That markup is: the title holding the full text, the truncation ellipsis, the non-breaking-space separator, the quoted link to the KB URL, target _blank, and the localized READ_KB label.